The main-screen test class has become hard to read and maintain. The same looper-idling call is repeated everywhere, fully qualified activity class names are spelled out inline, "wait for the next started screen and give its short name" is written out by hand in several places, and the doc comments are wordy. Some tests also assert side details beyond what their names promise. I want the class tightened so each test reads as the behaviour it names, with no change to the app and with every test still checking its core behaviour.

The class drives the app under Robolectric against a test backend. `home()` starts from the splash and builds the main activity. `next()` waits until the app starts a screen. `opens(View)` clicks a view and returns the short class name of that screen. After almost every tab click or push broadcast the tests call `shadowOf(Looper.getMainLooper()).idle()` directly. Two push tests repeat the chain `next().getComponent().getShortClassName().replace(".activity.", "")` by hand, because no view is clicked. `MyWalletActivity` and `LoginActivity` are referenced by their full package path even though their sibling activities are imported.

I'll add a small private `idle()` helper and use it wherever the bare main-looper idle appears, including inside `push`. The timed `idleFor` calls stay as they are, because they carry a duration. For the push cases I'll let `opens` accept null and skip the click, so `opens(null)` means "whatever screen opens next". This beats a second helper that differs only by the click. I'll import the two activities and shorten the doc comments without changing what they say.

The mine-page item check currently builds a `String[][]` of resource names and resolves each with `getResources().getIdentifier`. That is indirect, and a misspelled id only fails at run time. I'll use parallel arrays: `R.id` constants and screen stems, with "Activity" appended when asserting. The avatar upload reads the PNG into a byte array with `java.nio.file.Files` and wraps it. `RequestBody.create` with a `MediaType` and a `File` does the same in one step, so the multipart builder reads on one line. For the banner I'll idle 4600 ms in one go and expect item 303, with a comment that it turns each 1.5 s. This drops the intermediate 301 check but still pins both the timing and the endless wrap.

Several assertions check things the test names don't promise, and I mean to drop them. In the tab test these are the home icon's drawable and the final switch back to the index tab. After following the pay dialog there is the dialog's dismissal. On the logged-out mine page there is the hidden phone field. In the stored-message test there is the non-empty send date. In the end-of-charge push test there is the check that task messages aren't stored. The loose 1-second `idleFor` in the still-charging branch goes too. What remains there is the sleep and an idle before asserting nothing was started. I'm not claiming these behaviours changed. If any of them matters on its own, it probably deserves its own named test rather than riding along, and I'll check before deleting that nothing else in the suite relied on them as its only coverage.

Edge cases follow from the helpers. `opens(null)` must not click anything, and it still depends on `next()` finding a started screen, which is the old behaviour. In the still-charging branch the idle must happen after the sleep so that a late pay-screen start would be visible to `getNextStartedActivity`. In the wallet login test I'll capture the balance `TextView` once, right after building the activity, and await on its text rather than walking through the activity each poll. The result is the same, and the lambda is shorter.

No production code changes. The tests should keep pinning the tab switching and colours, the back-press exit window, the banner's advance and wrap, task bars, the pay prompt, the logged-in and logged-out mine page with each item's target screen, red-dot flags from pushes, push routing by top activity, and login leading to the wallet balance. I'll run the class to confirm every case still passes with the slimmer assertions.